Across the UI widgets, every dp-to-pixel conversion goes through a helper object called `g0_2` with a one-letter method `t`. The same object's `w` is used to look up an indicator series name. Nobody reading a call like `g0_2.t(36)` can tell that it turns 36 dp into pixels, so layout code in the tag layout, chart helpers, bottom sheets and tab styles is hard to read and review. We want these call sites to use the helper under a name that says what it does. Pixel sizes and runtime behaviour must not change.

In FlowTagLayout every size goes through `g0_2.t(...)`. That covers the 36×36 fold and unfold image views with their 8-unit padding, the 36-high tag views with 12-unit horizontal padding, and the 6-unit corner radius. The name says nothing. Other widgets show the same pattern: IndicatorSettingMenu, OhlcChartSeries, CrossHairController, ChartIconHelper, BasicDataGroup, SelectStyle and others. Some pass an `Int`, some pass `0.5`, and some pass an explicit `as Number`. So the function probably takes a `Number` and returns an `Int` pixel value, and the callers already rely on that. OhlcChartSeries also calls `g0_2.w(...)` to get a series name from a type id.

I want to rename the holder to `SharedHelpers`, `t` to `dpToPx` and `w` to `getIndicatorName`. I am keeping it in the `kotlinx.coroutines` package, even though that is an odd home for UI helpers. Moving the package would touch every import a second time and widen the change. That can be a follow-up. I am also not switching call sites to a Kotlin `Int.dp` extension. Each call should keep the same argument and return type, so the change is a pure rename. The literal values, such as 36, 8, 12 and 6 in this file, stay exactly as they are. So do the `.toFloat()` conversions where a `Float` is needed.

The definition itself has to be renamed, and every caller has to move with it in the same change, including files I haven't opened yet. Any leftover `g0_2` reference will fail to compile, so a project-wide search plus a full build is the real check. No behaviour should change. A small test could pin `dpToPx` to a known density and check the values, including the fractional `0.5` case. That would guard against an overload like `Number` versus `Int` being lost in the rename.